In the step history's goal-day count, days that exactly meet their step goal are not counted, although the week and month views count them. Step aggregation per date also seems off when a date already exists in the map. Goal-reached days should be counted consistently across views, and per-day step totals should be correct.

The per-day aggregation loop formats each step record's date and, if the date is already in dateMap, adds the record's steps only when the stored running total dayStep is non-zero. That guard checks the wrong value. If the first entry for a day holds zero steps, every later record for that day is dropped, and the day's total stays at zero. The intent is clearly to skip zero-step records, so the check belongs on step.getStep(). Adding a zero would be harmless anyway, but guarding on the incoming value keeps the apparent purpose and fixes the lost steps.

Second, the goal-day loop compares entry.getValue() with goalStep2 using strictly greater-than. Its own comment records that this is strict. Switching to greater-or-equal aligns the views. I'll update the comment to match. A test should pin a day whose steps equal its goal as counted, and a day with a leading zero-step record followed by non-zero records summed fully.